Several player and list view models, adapters and models import `MutableLiveData` under the one-letter alias `v`. The player view model here also imports coroutines' `Job` as `D0_2`, and another view model aliases its base class. These aliases make declarations like `private val playState = v<PlayerState.PlayState>()` or `private var job: D0_2? = null` hard to read, search and review. Newcomers can't tell at a glance what these properties are. The real type names should be used everywhere, with behaviour left exactly as it is.

In this player view model, the state holders are all declared as `v<...>()`. That covers `setPlayerInfo`, `playState`, `pauseState`, `progress`, `serStateEntity`, `downloadProgressMap`, `booleanState`, `currentTrackPosition` and the rest. Here `v` is only an import alias for `androidx.lifecycle.MutableLiveData`. The coroutine field `job` is typed `D0_2?`, which is likewise an alias for `kotlinx.coroutines.Job`. The public getters `playerStatus`, `progressLiveData`, `playerInfoLiveData` and `playerStateLiveData` also expose their types through `v<...>`. Nothing is wrong at runtime. The aliases resolve to the real classes, so the compiled types are identical. The cost is entirely in reading the code. A reader sees `v<Int>()` and must scroll to the imports to learn that it is a LiveData. Searching the project for `MutableLiveData` misses every one of these declarations. Why these particular alias names were chosen is unclear, and they carry no meaning.

The fix is to drop the `as v` and `as D0_2` clauses on the imports and write `MutableLiveData` and `Job` wherever the aliases were used. That includes constructor calls, property types and getter return types. I considered a type alias declared in a shared file, or a small factory function for creating LiveData. Either would keep the short form but still hide the real type, which is exactly the complaint. Plain imports are what Kotlin and Android developers expect to read. I am also not tempted to narrow the exposed getters to `LiveData` while I'm here. `playerStatus` and the other getters currently return the mutable type. Callers may post values through them, so changing the return type would alter the API. That belongs in a separate change.

The same alias pattern appears across the codebase, so this is not a single-file edit. The minimized `PlayerViewModel` also imports `app.screen.SERViewModel as BaseViewModel`. There the superclass reference should become `SERViewModel<MinimizedPlayerState, MinimizedPlayerEvent>`. The podcast list, bulletin and `MelvaTraViewModel` view models each use `v` for their LiveData fields. `MelvaTraViewModel` additionally uses it in `liveDataSources.add(v<MelvaTraState>())` and for the `events` property. `MyPlaylistAudioModel` has a nullable `audioSdkTimeLive: v<Long>?`, plus fields that are deliberately not parcelled. `SectionDetailAdapter` takes a `v<PlayerState>` constructor parameter. Each of these files needs its import fixed and every use renamed in the same pass. Any file left with a bare `v` and no alias import will fail to compile.

There are a few edge cases to watch. In some files the alias `v` could collide with a local variable or lambda parameter named `v`, for example a View in an adapter. I have to rename only the type usages, never such parameters, so a blind text substitution is risky. The conversion has to be done symbol by symbol, or reviewed carefully in the adapter. After the change, `MutableLiveData` and `Job` must not clash with any other imports in those files. That still needs a look, though it is probably fine because nothing else seems to claim those names. Any further files the project aliases the same way also need checking, since a grep for `as v` and `as D0_2` should come back empty afterwards.

Behaviour stays identical. The same classes are instantiated with the same type arguments, and the same property visibility is kept. The `lazy(LazyThreadSafetyMode.NONE)` delegates and the `GlobalContext` lookups are not touched.

For verification, a clean compile of all affected modules is the main guard. The existing view-model tests that observe these LiveData fields, such as the progress, play and pause states, should pass unchanged. If a test is added, it only needs to pin the public types. It should confirm that `playerStatus`, `progressLiveData`, `playerInfoLiveData` and `playerStateLiveData` still return `MutableLiveData` instances that the view model updates. That shows the cleanup did not narrow or break the exposed API.